The MainActivity test that selects the home page repeatedly and checks that an ad shows at most five times, and never right after another one, depends on real elapsed time. It sleeps briefly on each visit so that the ad helper's clock-seeded random choice differs between visits. That makes the test slow and possibly flaky. It should be deterministic and should not depend on the wall clock.

Each loop iteration in the test switches the pager to item 1 and back to 0, idles the main looper for 700 ms, and then calls Thread.sleep(3). The sleep exists because the helper seeds its Random from the clock's milliseconds, and seeds taken close together on the wall clock give the same first draw. Without the sleep, consecutive visits would probably make the same decision. The sleep only narrows that risk, since it gives no guarantee about the seed, and it forces the method to declare InterruptedException.

My plan is to have Robolectric instrument the helpers package, telrino.com.telrino.helpers, through @Config(instrumentedPackages = ...) on this one test. When that package is instrumented, the helper's clock call should read Robolectric's shadowed clock. The idleFor(700 ms) on each visit then moves the seed forward by a known, deterministic amount, so the sleep and the throws clause can go. I'd rather not change production code to inject a Random or a clock just to serve this test. One thing still to check is that the helper reads the clock through a call Robolectric actually shadows, such as System.currentTimeMillis. The test should still require that no two consecutive visits both show an ad and that no more than five ads show in total.